The comment popup on the devotion detail screen misbehaves when anything goes wrong. If comments fail to load, the spinner keeps spinning forever. If posting a comment fails, the text the user typed is gone and nothing says why. Failed edits and unreadable server replies are just as silent. Every comment request also seems to leave extra network threads behind. The back arrow in the popup does not close the popup itself. Failures should be visible and recoverable, a failed post should give the text back, and repeated use should not pile up threads.

The popup for a devotion is built in one method. There, `comment` (the EditText) and `mpopup` (the PopupWindow) are locals. The back arrow's click listener is wired up before `mpopup` is even constructed, and it only calls `onBackPressed()`. So the popup is never dismissed from that listener. It can't be, because the listener has no reference to it. I'll make both `comment` and `mpopup` fields. Then the listener can call `mpopup.dismiss()` before going back, and `addComment`'s error path can reach the text field. Each time a popup opens it reassigns the fields, so they always point at the current one.

The three network methods (loading comments, adding one, and updating one) each call `Volley.newRequestQueue(this).add(...)`. Every call builds a fresh RequestQueue, which starts its own dispatcher threads and is never stopped. Opening comments and posting a few times therefore grows the thread count without bound. It also ties each queue to the activity context. Calling `stop()` after each request would be fiddly, since I'd have to do it from both listeners. The simpler fix is one process-wide queue. I'll send all three through `App.getInstance().addToRequestQueue(...)` and drop the `Volley` import. I still need to check that the App method creates its queue lazily, only once, and uses the application context. Otherwise it would have the same problem.

Error handling is the other half. In the get-comments error listener the body is empty, so `commentProgressBar` stays visible. It should hide the bar and show a short toast saying the comments could not be loaded. For posting, the comment field is cleared at the tap, before the request goes out. If the request then fails, only `pd` is dismissed and the text is lost. On error I'll put `mess` back into `comment` and show a toast that the comment was not posted. The update path gets a matching "not updated" toast after dismissing `pd`. In both response handlers a JSONException is currently only printed. I'll add a toast with the exception message so a malformed reply is at least visible.

There are a few edge cases. `comment.setText(mess)` assumes the popup that sent the request is still the one in the field. If the user closed it and opened another, the text lands in the newer field, which is acceptable. `mess` is captured as the final parameter, so it is exactly what was sent. The toasts use `DevotionDetailActivity.this`. A callback that arrives after the activity finishes could still show a toast, but that isn't worse than today's `pd.dismiss()` in the same spot.

Nearby code has related fixes that I'm aware of but that don't touch this class. The interstitial failure callbacks should navigate on rather than stall. The favourites list should notify its adapter after clearing it, and should assign the loaded list on the main thread. Those are separate concerns.

For tests, the comments test should record the number of `com.android.volley.NetworkDispatcher` threads once comments load. After further requests such as posting or editing, that count must not grow. That pins the shared-queue behaviour down. A failing server response on post should leave the typed text back in the field and produce the "not posted" toast, which ShadowToast can read. A failed load should hide the progress bar. Tapping the back arrow should leave no popup showing.